A coach who edits an existing training class should not lose details they never touched. The equipment note, such as "自带球拍", is at risk: if the edit screen does not carry it through when saving, a simple price change could silently wipe it, and students would no longer see what to bring. Nothing in the edit tests covers this today. We want a check that editing only the price of a class leaves its equipment note exactly as it was on the server.

The edit tests already drive the real app through the AppDriver helpers. signInCoach, openTimetable and openMenu get to the management screen, click moves on to the train class list, TimetableTest.rowWith finds a row by title, and api calls the backend directly. Earlier tests check that the list tracks changes, for example that a title is absent from coacher_manageSchool after an action. None of them looks at fields the user does not touch. A round trip through the edit form is where such a field could get lost. The form probably rebuilds the whole record from its inputs when it saves, so a field that is never loaded into a view may go back empty.

I create the class with coacher_insertSchool so that needequipment is set to a known value without depending on the create screen. The title gets a suffix from System.nanoTime() % 100000 so that repeat runs do not collide. Then I go through the real list and open the edit screen. That happens through the first child of the row's second child, which is probably the edit control. The test changes only edt_c_trainclass_newprice, saves, and waits for the activity to finish.

I verify against the backend, not the UI, because the UI may not display the note at all. I take the list response from the title onward and cut it at the first '}'. That assumes the class fields are flat and that needequipment comes after title in the object. Both need a look against the real payload. Checking the price too proves the save went through, so an unchanged note cannot pass just because nothing was written. Only the test changes here.